The theme detail screen's code is hard to read and easy to break. The download/tryout click decides what to do from raw DownloadState ordinals, so reordering that enum would silently change behaviour. Window setup uses bare numbers for flags, orientation, SDK level, colours and visibility. Locals and fields have meaningless names like str, str2, add, b, c and viewModel$delegate, and view lookups carry redundant casts. I want the same behaviour expressed with named states and platform constants, clear names and no needless casts, so that future edits are safe and reviewable.

The riskiest part of this activity is the click handler that branches on the current DownloadState. It calls ordinal() and compares against 0, 1, 2 and 5. Ordinal 0 or 1 opens the tryout through launchTryoutFrom("dialog"). Ordinal 2 or 5 starts a download, or takes the setup path first. Anything else returns. A comment even admits that reordering the enum constants changes behaviour. I want to compare against the enum constants themselves: APPLIED and INSTALLED for the tryout, NOT_DOWNLOADED and FAILED for the download. Before I rely on that mapping I have to check the DownloadState declaration to confirm those constants really sit at 0, 1, 2 and 5. If they don't, the rewrite would change which states download. A null value still falls through and does nothing, because the null check stays outside the comparisons.

I am keeping the nested if structure and the odd urlMissing int expression instead of turning it into a switch. A switch on an enum in Java compiles to a synthetic ordinal map. It would also make the fall-through to launchTryoutFrom harder to keep identical, because the APPLIED and INSTALLED paths reach it by skipping the inner block. Plain != comparisons against constants keep the control flow exactly as it is and only change what is compared. In the event reporting, str2 is just an empty-string fallback, so I inline "" and drop the variable. I also rename add, currentTheme and str to eventParams, detailTheme and downloadUrl, since those names say nothing about what the values hold.

onCreate is full of magic numbers. window.addFlags(Integer.MIN_VALUE) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is why a comment was needed. setRequestedOrientation(1) is SCREEN_ORIENTATION_PORTRAIT. The SDK check against 26 is VERSION_CODES.O. setBackgroundColor(0) is Color.TRANSPARENT. I replace each with its named constant, which means importing WindowManager and ActivityInfo. Once the names say what the values are, the explanatory comments can shrink. The same applies to setVisibility(0) in the setup-mode branch, which becomes View.VISIBLE. I also rename the onCreate parameter to savedInstanceState.

In that setup branch, a second local downloadView is fetched from getBinding().tvDownload just to make it visible. The outer scope already holds the same view for the click listener, so I rename the outer locals to actionView and downloadView and reuse that one. The inner declaration would clash with it anyway. In createBinding the casts on ViewBindings.findChildViewById are redundant if that method is generic over the return type, and the sibling binding code elsewhere drops them the same way. The contentLayout presence check keeps its LinearLayout cast, since nothing is assigned there. The locals named visible in the progress helpers become percentText.

The public fields viewModel$delegate and tryoutViewModel$delegate become detailViewModelLazy and tryoutViewModelLazy. They are public, so I still need to search the project for outside references, such as the store producers or observer classes, and update them. Only getDetailViewModel and getTryoutViewModel read them here. Construction order stays the same: both lazies are built before registerForActivityResult. I simply assign that result straight to resultLauncher without the temporary.

A test should pin down the click mapping. For APPLIED and INSTALLED it should launch the tryout from "dialog". For NOT_DOWNLOADED and FAILED it should start a download, or take the setup path in setup mode. A null state, and every other enum constant, should do nothing. That test guards the enum-order assumption directly. A lighter check should confirm that the setup-mode header still shows descTV and tvDownload, and that below API 26 the activity still requests portrait.